The receipt-like list and several other list screens refer to RecyclerView support classes and methods by short, opaque names such as `ar`, `a(...)` and `c()`. This makes the code hard to read and tied to one specific build of the support library. These references should use the library's public API names, with each list's behaviour unchanged.

In ReceiptLikeFragment the layout manager is imported and declared as `android.support.v7.widget.ar`, and it is built with `new ar(getActivity(), 1)`. That name is unclear. Judging by how it is used and by the other fragments, it is the linear layout manager, with 1 as the vertical orientation. Nothing about the name holds up if the library changes. So I am switching to `LinearLayoutManager` and constructing it with the three-argument form: `LinearLayoutManager.VERTICAL` and `reverseLayout` set to false. This keeps a vertical, non-reversed list, and I use the named constant rather than the bare 1.

The same pattern shows up in NewsFragment, SendLikeFragment, ConversationListFragment and FeedFragment, so they all get the same treatment. Other unclear calls are replaced with their public equivalents:
- `a(...)` becomes `addItemDecoration` or `addOnScrollListener`, depending on what is passed.
- `c()` becomes `notifyDataSetChanged`.
- The adapter's `a()` becomes `getItemCount`.
- `a(true)` and `b(...)` become `setStackFromEnd` and `setOrientation`.

This file may still have other short-named calls further down that need a look. A check should confirm that each list still scrolls vertically in the normal order and refreshes correctly.